The splash screen code is hard to read because several names don't say what they hold. The static field that stores the ad click count read at startup is called as if it were the result of a date check. The interstitial ad and its public accessor are called an "ad manager". The network probe uses terse names like `urlc` and `e1` and compares the response code to a bare 200. I want these renamed to match what they actually are, with no change in behaviour, so the next person working on the ad and connectivity logic isn't misled.

Right now the activity keeps the value of `PrefsManager.getAdMobAdsClickCount()` in a public static field named `dateCheckResult`. The doc comment above that field, and the comment at the assignment in `onCreate`, both say it is the stored click count, read before the date-check reset. Only the name talks about a date check. The `InterstitialAd` instance is kept in `adManager`, and a public static `getAdManager` hands it to the listener. `isNetworkAvailable` opens an `HttpURLConnection` named `urlc`, sets a connect timeout, connects, and returns whether the response code equals the literal 200.

The problem is purely readability. Nothing here behaves wrongly because of its name, but each name points somewhere else. The field sounds like a boolean or a date result. "Manager" hides that the object is a single interstitial ad. So I rename the field after the click count it holds, and the ad field and its accessor after the ad type. In the probe I use a descriptive connection name, the ordinary `e` for the malformed-URL catch, and `HttpURLConnection.HTTP_OK` in place of 200. That constant is 200, so the comparison is exactly the same. I also drop the fully qualified `android.content.Context` in `getSystemService`, since the method already takes a plain `Context` parameter.

I could just add comments and keep the old names, but the comments already explain the click count and the name still misleads. Renaming fixes this where the field is used, not only where it is declared. I keep the accessor as a static method taking the activity, rather than changing how the listener reaches the ad. That keeps the change mechanical and leaves the ad flow alone.

Because the field, the ad and the accessor are all public, the renames reach beyond this file. `SplashAdListener.onAdLoaded` calls the accessor three times: once for the null check, once for `isLoaded()`, once for `show()`. All three have to switch to the new name. Other classes probably read the static click-count field, and I still need to search the project for every reference so the build doesn't break. The listener's comment mentions an ad manager and calls named `g()` and `e()`. It is unclear what those refer to, and I leave that comment alone.

There's no new behaviour to test. What matters is that the project compiles with every reference updated. It should also be clear that the probe still treats only a 200 response as online, and the listener still shows the ad only when it exists and is loaded.